The Ethereum NFT transaction detail screen fills in its fields and status styling through the view binding's generated properties. That ties the screen to whatever names and types the binding class exposes, and those references probably no longer line up with the layout. I want the screen to reach its views by their layout ids instead, so that it no longer depends on the binding's field names.

What the user sees must not change: the same name, network, time, hash, addresses, block number, fee, gas price and explorer text. The same click handlers, and the same per-status colours, images and visibility.

Right now `bindTransactionDetails` and `applyStatusStyle` reach every view through `binding.` properties: `nftNameText`, `networkText`, `timeText`, `txHashText`, `fromAddressContainer`, `toAddressContainer`, `blockNumberText`, `feeText`, `gasPriceText`, `explorerText`, `statusImage`, `statusText`, `statusLoadingView`, `statusLayout` and `subtitleText`. The logic around them is simple. The time is multiplied by 1000 before `CommonUtils.formatTime`. The block number is parsed as hex after the prefix is stripped, and only when it is non-null. The fee is gasPrice divided by 10^9, times gasLimit, with trailing zeros stripped. The status image is made visible first so that the Accelerating branch can hide it again.

The weak point is the dependence on the binding's generated property names. Elsewhere in the project, binding property names are being renamed. So the names this activity uses probably do not match what the generated class now offers, and I would rather not guess at new names here. The layout ids are the stable contract. I will look each view up with `findViewById` and the matching `R.id`, and leave the binding type parameter on the class as it is, because other code may still rely on it.

I am only replacing the access path. I am not renaming binding fields, and I am not restructuring the activity. The computations, string building and click wiring (`onTxHashClick`, `onFromAddressClick`, `onToAddressClick`, `onShareClick`) stay exactly as they are. I considered caching each view in a field once after `setContentView`. That would avoid repeated lookups, for example `statusText` and `statusImage` being found several times in the Failed and Success branches. But these run once per screen, the cost is negligible, and inline lookups keep the change mechanical and easy to review.

Each lookup needs an explicit type argument, and it has to match the real view type or the cast will fail at runtime:
- text fields use `TextView`;
- `statusImage` uses `ImageView`, because it needs `setImageDrawable`;
- the two address containers use `ViewGroup`, because they need `addView`;
- `statusLoadingView` and `statusLayout` use plain `View`, because only `visibility` and `background` are touched and I do not want to assert a narrower type.

That means adding imports for `ViewGroup` and `ImageView`.

There are edge cases to keep in mind. If an id is missing from the content view, `findViewById` returns null, so the first access fails with a null-pointer crash rather than a compile error. I should still check the layout to confirm every id exists under this exact name and is of a compatible type. The existing `!!` assertions on `time`, `txHash`, the addresses and `chainType` remain. The fee divide without a MathContext still only divides by a power of ten, so it still terminates. Statuses that are not listed still keep the layout defaults.

A test should open the screen with a Success record, a Failed record and an Accelerating record:
- Success: the text colours, the status background and the image drawable match what that branch sets.
- Failed: the same checks as Success, against that branch's values.
- Accelerating: `statusImage` is gone and `statusLoadingView` is visible.

It should also check the field values:
- a "0x1a" block number shows as 26, and a null one leaves the layout text;
- gasPrice 20 with gasLimit 21000 shows a fee of 0.00042 followed by the asset name;
- the from and to address views are added to their containers, and tapping them reaches the handlers.